The adapters that show weekly picks, recommendations, point prices and agent products all format big prices and sold counts through a helper kept in the custom-view package, `com.wd.kuibuapp.view.customview.NumberFormatUtils`. A number formatter doesn't belong with custom views, and while it lives there, every price-showing screen depends on that view package for a plain text utility. The formatting should come from a shared UI utility location meant for price display. Each screen must keep showing exactly what it shows today: the same prefixes, the same thresholds, and the same formatted output.

Today `PickOfTheWeekAdapter` imports `NumberFormatUtils` from `com.wd.kuibuapp.view.customview` and calls `formatNum(value, false)` in five places. Four of them are prices, each guarded by a check that the value is above 1 and at least 10000: the activity origin price, the activity preferential price, the platform preferential price and the base price. In each case the BigDecimal has its trailing zeros stripped, is turned into a plain string and parsed as a float, and the result is shown with a "¥" prefix. The fifth call formats the sold count with no threshold and prefixes it with 已售. Values below the threshold skip formatting and show the stripped plain string directly.

The problem is where the helper lives, not how it behaves. `formatNum` is a pure text formatter, yet it sits among custom views such as `RoundedImageView2`. Every adapter that shows money therefore imports from the view package just to format a number. I want a UI utility package for this, so the call sites read as "format a price" and the customview package keeps only views.

I'm pointing the call sites at `PriceFormatter` in `app.ui.util` and keeping the method name `formatNum` and its `(value, false)` signature, including the boolean argument. I considered a richer API, for example one that takes a BigDecimal and handles the strip-zeros and float parse internally, since every call repeats that dance. That would change behaviour in subtle ways, especially around float precision, and it would touch the threshold logic that differs between adapters. `MyAgentAdapter` uses 1000 for the origin price and 10000 for the preferential price, and the point adapter formats every score price regardless of size. I'd rather make a pure move now and leave consolidation for later.

For edge cases, the sold-count calls pass `getSales()` directly rather than a parsed float, so `PriceFormatter.formatNum` has to accept whatever type `getSales()` returns, just as `NumberFormatUtils` does now. It probably needs the same overloads. The boolean second argument must mean the same thing. The result has to remain a `StringBuffer`, because callers assign it to one and concatenate it with "¥", "已售" or "". The float conversion still loses precision for very large prices, and this move leaves that as it is.

Beyond this adapter, the same import swap is needed in `PickOfTheWeek2Adapter`, `PickOfTheWeekPointAdapter`, `PickOfTheWeekTuiJianAdapter` and `MyAgentAdapter`, plus any other class that still references `NumberFormatUtils`. I still need to search the project for remaining references. That tells me whether the old class can be deleted or should stay until every caller has moved.

A test should pin `PriceFormatter.formatNum` to the old output for a spread of inputs: values just at 10000, large values, values with fractional parts, and integer sales counts, each with `false` as the flag. Comparing the old and new classes side by side before deleting the old one would catch any drift. An adapter-level check that a price of 10000 or more still renders with "¥" and that sales still render with 已售 would guard the display text.